The watermark video tool sends its overlay under a `VideoFx.Request` argument name that no longer matches what the request expects. The title-card tool has the same problem with its clip and filter names. The watermark job should export again with its text cues burned in. It should also be reachable from a new test that drives the video tools, instead of staying private to its file.

Today runWatermarkJob builds a VideoFx.Request with `items` and passes the overlay under `effects`. The request's parameter for video effects is now called `videoEffects`. The title-card export in VideoTools3Export also still uses the older spellings: `clips`, `videoFilters`, and `durationUs` on Item. I'm aligning both callers on one vocabulary: `items`, `videoEffects`, and `imageDurationUs` for still images. The other direction would be to keep aliases on Request, but that leaves two names for one thing. The VideoTools2 builders pass the same things positionally, so they are probably already compatible.

I'm also widening runWatermarkJob from private to internal. That lets a test in the same module reach it. Apart from the renamed argument, the function body, the temp-file naming, and the saved name built from substringBeforeLast('.') + "_水印.mp4" stay as they are. A test should check that a picked video runs through the watermark path and produces an exported file. Because VideoToolsTest now drives every video tool, it should also confirm that each video tool opens with its title.